The speed-test click listener builds and loads its interstitial ad through unclear single-letter types such as t0_2, e_2 and a_2, while the application object and the activities are moving to the Mobile Ads SDK's public types. The listener should use the same public ad request and interstitial loading API so the ad code reads clearly and type-checks against the updated GlobalVal.

Today, on even launch counts (launchCount % 2 == 0L), the listener creates a builder with t0_2(19) and wraps it in e_2 to get a request. It then calls a_2.a(activity, uniqueId, adRequest, ActivityResultCallback(activity, 3)) inside a try block. If that throws, GlobalVal.adLoader is set to null. GlobalVal is switching its fields to InterstitialAd and AdRequest, and the speed-test activity is switching to AdRequest.Builder().build() and AdView. So these unclear names no longer match what the rest of the ad code expects, and the listener has to follow.

I'll build the request with AdRequest.Builder() and build(), and load through InterstitialAd.load with the same activity, unit ID and callback. I won't keep wrapper aliases around the old names, because the point is to read the public API directly, as the other activities now do. The launch-count branch, the try/catch and the null reset of adLoader stay as they are. I should still check that ActivityResultCallback is an acceptable load callback for InterstitialAd.load, since it is passed directly. A test should pin down that an even count triggers exactly one load with the interstitial unit ID, and that a load that throws leaves adLoader null.